In the JsonResult test, the two maps returned by toMap() are called v1 and v2. The names suggest numbered API versions and hide what each map is for: one is taken before a head is set, the other after setHead("version", "2.0"). The names should say which case each assertion checks, so the test reads clearly. Behaviour should not change.

The test builds a JsonResult from data holding count 3 and calls toMap() twice. The first map has no head. It should keep data as the original map and have no "head" key. The second map comes after setHead("version", "2.0"). Its data should be the JSON string {"count":3}, its head should carry a crc equal to the MD5 hex of that string plus the placeholder key, and its code should be "0". Calling these v1 and v2 makes a reader guess that they mean protocol versions, especially with the "2.0" head value close by. What really tells them apart is whether a head is present. I'll rename them withoutHead and withHead.

This is a rename only, in line with the other local renames being done across the project. Every assertion, expected value and the MD5 computation stay as they are. The rename also leaves the trailing fail(...) code check alone. The thing to confirm is that the test still passes unchanged, with no reference to the old names left behind.